Scheduler references across the app are inconsistent. This class uses an unclear alias, `fl.Schedulers` with a field `b`, to pick the thread that debounces connectivity events, so a reader cannot tell which scheduler runs the offline replay. It should name the standard RxJava computation scheduler explicitly, the same way the other view models and view holders do.

OfflineActionStore subscribes to NetworkUtils.connectivityStatus. It shifts the stream onto a scheduler through `Schedulers.b` from the `fl` package, debounces for five seconds, and hands the results to ResultConsumer. Nothing says what `fl.Schedulers.b` is. The comment calls it "a background scheduler", but that could mean computation or io. The same cleanup is under way in HubViewModel, SearchViewModel, PublicationSearchViewModel and NewspaperViewHolder. In SearchViewModel and PublicationSearchViewModel the `fl.a_2.b` references become `Schedulers.computation()`, so the `b` field here is probably the computation scheduler as well.

I will switch the import to `io.reactivex.schedulers.Schedulers` and call `computation()`. That keeps the timed debounce on a CPU-bound pool, which suits waiting on a timer better than io would. The rest of the chain stays as it is: the `l`, `f` and `n` calls, the five-second window and the Functions callbacks. Other files that still import `fl.Schedulers` need a look. A test should check that replay still fires once, about five seconds after a burst of connectivity changes, when driven through a test scheduler.